String lookups from the application class are inconsistent. Some callers use getAppString and others use getString, and the account uid is read through more than one path. The SingersListActivity toolbar title, the last-week label and the tab titles should load their localized strings through the one shared resource-string accessor that the rest of the app is moving to. Behaviour must not change.

Right now SingersListActivity gets its toolbar title, the last-week popularity label and the "popularity"/"latest" tab titles from ArbChatApplication.getAppString. Other screens and adapters do the same lookup through ArbChatApplication.getString, so one job has several entry points. I'm moving every caller onto getResString. Then there is one name to keep, and I can probably retire or deprecate the older accessors once nothing calls them. The same pass covers LastWeekActivity, CommentAdapter and the Kotlin adapters. Those adapters also switch their uid checks to ArbChatApplication.instance.uid.

In this activity the work is a straight rename of four calls. Argument order, the titleList order and the use of setViewPager with the string array all stay as they are. Before I touch any call site I need to confirm that getResString exists on ArbChatApplication and returns the same localized String for a resource id, including under the RTL/Arabic locale. It also has to be callable statically from Java, so I should check how it is declared for the Kotlin side. A quick check should pin this down: the toolbar title and both tab labels still show the expected localized text.